The floating chat-head bubble's panel only offers quick translation. Users also want to look up a dictionary word from the bubble without leaving the app they are in. The bubble should open on a search panel that shows matching words. Translation should stay available as a second tab.

Right now ChatHeadViewManager builds `panels` from a single entry, the quick-translate content with its icon. `contents` and the tab order come from that list, so the hover menu has only a translation page. The need is a dictionary-search page, and the panel list already pairs an icon drawable with a Content. The simplest route is to add a QuickSearchContent paired with `ic_quick_dictionary`, without touching the tab-building code.

I put search first, so the bubble opens on it and translate moves to index 1. Anything that assumes translate is tab 0 probably needs a look. The existing test's `openPanel` did assume this, so it takes a tab index and waits for a given view to show. A new test types a word into `quick_search_view` and checks that `rv_words` lists it with its short meaning. Robolectric's TabHost needs real-behaving shadows for the tab switch to work outside an activity.